The experiment card adapter, and the favourites screen that uses it, are hard to read. The field that holds a card's body text has a misspelled name, and the loop variable in the search filter has a name that says nothing about what it holds. There are also redundant casts and temporary variables. I want these cleaned up so the code reads plainly, with no change at all to how cards are shown, counted or filtered.

In ExperimentAdapter, the view holder keeps its body view as cardContex, which looks like a misspelling of content. The filter loop walks dataList with a variable called disArray, but each element is a single ECard and not an array. getItemCount stores the size in a local variable and then returns it. The findViewById calls carry explicit "as TextView" casts that the declared field type already makes unnecessary. I plan to rename cardContex to cardContent and disArray to card, return filteredListE.size directly, and drop the casts. I am keeping the layout ids discusTitle and contextDiscus as they are, because renaming them would touch the layout file as well. Because cardContent is internal, it is visible across the whole module and not only to the inner holder, so besides its use in onBindViewHolder a project search is still worth doing.

Behaviour has to stay the same. The title match remains a case-insensitive substring test, and the titel!! still throws for a card with a null title. The println debug output also stays. This is a rename-only pass, not a fix. The favourites fragment gets the same treatment: savaerDataBase becomes saverDataBase, p0 becomes dataSnapshot, and Json is used directly in place of a local alias. A test should confirm that filtering and item counts match what they were before.